The test methods in ProfileJobsTest carry short job codes at the front of their names, such as i1, i2 through i8 and b8. These codes are tied to an outside numbering of jobs and issues. When a test fails, its name reads as a code followed by a sentence, and anyone who does not know the numbering gets nothing from the code. I want each test to be named only for the behaviour it checks, so the test report stays readable and the names remain correct if that external numbering changes. The bodies of the tests and what they assert should not change.

At present each test in ProfileJobsTest starts with a code, for example i1ProfileShowsTheUserAndTheLitterCountTheServerHolds or b8ChangePasswordRefusesAWrongCurrentOneThenChangesIt, and the rest of the name describes the behaviour. The prefix adds nothing a reader can use. The descriptive part already says what is checked: the profile shows the litter count the server holds, the password change refuses a wrong current password, an empty display name is refused, switching to Partner gets a new token, and so on. The codes refer to a job list kept outside the test, and a test name should not depend on that list staying stable.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives profileShowsTheUserAndTheLitterCountTheServerHolds, changePasswordRefusesAWrongCurrentOneThenChangesIt, editProfileRefusesAnEmptyNameThenSavesTheNewOne, and the same pattern for i3 through i8. I considered keeping the codes in a separate annotation or a display name, but that keeps the coupling, just moved somewhere else. The comment above the change-password test still says it is Job B8 (issue 11). I am leaving that comment in place for now, because it is a cross-reference for people and it is not part of the name shown in reports. It may deserve a look later.

I need to check that no two names collide once the prefixes are gone. The i5 test becomes aSettingChangedIsSentOnTheNextProfileVisit, which starts with the article "a" and is still a valid, distinct camelCase name. I also need to make sure nothing refers to these tests by their old names. Candidates are run configurations, CI filters, documentation, or a test suite that lists methods explicitly. These changes touch only one file, though similar prefixed names in sibling job test classes probably get the same treatment later, and I should keep the naming consistent across them.

The test bodies stay exactly as they are. The same setup and assertions run: adding three litters marked DONE and expecting "3", clicking editBtn and opening EditProfileActivity, switching the role to Partner and seeing "Green Shores Trust", and the rest. Because of that, no behaviour changes and no new test is needed.

To verify, I will compile the test sources and run the class. The pass and fail results should match what they were before, and the report should list the new descriptive names with none of the old coded names remaining.